The font size picked in settings (small, normal, large) is saved, but the news article body ignores it and always shows at the layout's fixed 17sp. Opening an article should show its body text in the reader's chosen size, smaller or larger than normal.

Today MainNewsActivity fills in the date and source and then renders the body into the content TextView, whose size comes only from the layout at 17sp. The settings screen stores the choice under STP_FONT_SIZE through SPUtils (0 small, 1 normal, 2 large), but nothing in this activity reads it. The test previously checked for an event on the bus, but nothing confirmed that an article actually changes size. I'll read the stored value with SPUtils.get, using default 1, when the article loads, and set the body size to 15 plus twice that value in sp. That gives 15, 17 or 19, so normal matches the layout exactly. Reading the value on each load is simpler than subscribing to a bus event, and a freshly opened article always reflects the current choice.

The result of SPUtils.get needs a cast to int. That works because the settings screen stores an int, which the test confirms by reading 2 after tapping largest. Only the body changes; the title, date and source keep their sizes. The test should set the largest size, open a known article and check that the content's pixel size is above 17sp converted with TypedValue. Then it should switch to the smallest size, reopen the article and check that the size is below 17sp.